In the album list, an album with no photos, or whose first photo is null, shows the thumbnail of whatever album its recycled row last displayed. Such albums should show no cover image, so users aren't misled by another album's picture.

In onBindViewHolder of AlbumAdapter, the photo count comes from getList_photo(). A Glide load into holder.imageView only happens when the list is non-empty and its first PhotoItem is non-null. An empty album skips the load entirely, and a null first photo returns early. On both paths the recycled ImageView keeps its old bitmap. A load still running from the earlier binding may also land afterwards. The fix is to call Glide.with(context).clear(holder.imageView) unconditionally, before the size check. Setting a null drawable would only blank the view. Clearing through Glide also cancels any pending request tied to the view, which is the same reasoning behind the matching change in ChangeBackgroundHolder.

The early return on a null photo can stay, because the clear has already run by then. Comments describing the old leftover behaviour need updating to match. A test should bind a holder to an album with a photo, then rebind it to an empty album and to one with a null first photo. It should check that the ImageView ends up with no drawable and that the earlier request doesn't fill it in later.